TextBuilder2 can be started in several interchangeable ways (of, start, create), and call sites mix them freely. That makes logging and string-building code inconsistent and harder to search and review. The factory calls across the codebase, including the logging in BottomScrollView, should go through one consistent entry point so every site reads the same way.

In BottomScrollView, the drag handling logs rootInitPosition through TextBuilder2.of(...).append(...). The auto-scroll branch logs getScrollX, getScrollY and deltaY the same way before it calls startScroll on the scroller. Elsewhere, SpeechEvaluator and WebSocketClient begin with TextBuilder2.start, while DictionaryWordListAdapter and ParseNetMonitorActivity use TextBuilder2.create. They all appear to do the same thing: seed a builder with an initial string and then chain append calls. Having several names for one operation is the whole problem. I'm standardising every site on newBuilder rather than keeping one of the older names, because that name says plainly what the call returns.

These are mechanical edits. Only the factory name changes, except in DictionaryWordListAdapter, where ViewHelper is also replaced by BGAViewHolderHelper. The seed strings and the append chains stay exactly as they are, so the logged text should not change. Each file has to be updated together, including BottomScrollDialog, VerticalAutoScrollView, MonitorCounter and the others. I still need to check whether TextBuilder2 keeps the old names or drops them, and I should search for any remaining callers. A simple test would assert that newBuilder("a").append(1).toString() equals "a1".